The draggable picture-in-picture view keeps the parent's height and width in fields named screenHeight and screenWidth. That name is wrong: the values come from the parent view, not the device screen, and all drag and snap limits are measured against them. A comment has to explain the mismatch. The video URL lookup in the same class also uses fully qualified service type names and a redundant cast, which makes it noisy to read. I want the names to match what they hold and the service lookup to read cleanly, with no change in behaviour. This is part of a wider naming and cast cleanup across the goods module.

In the touch listener inside PicInPicView, the first touch sets up cached state. It reads the touch slop from ViewConfiguration, then stores the parent's height and width in screenHeight and screenWidth, then reads the parent's global visible rect and the layout margins. During a move, the vertical clamp keeps the view between topMargin and screenHeight minus bottomMargin. On release, the view snaps horizontally to leftMargin or to screenWidth minus rightMargin. The existing comment already says these fields hold the parent's size and not the device screen. The names are the only thing at fault. Anyone reading the clamp expressions without that comment would think the limits are screen-relative.

I am renaming the fields to parentHeight and parentWidth. I am not changing them to hold the real screen size, because the clamping only makes sense relative to the parent that the translation moves within. I am also not reading the parent's size fresh at each use. The values are cached once, when touchSlop is still 0, and I keep that timing, so the behaviour stays identical. The comment keeps its meaning and only needs the new names. Every use has to be updated together: the bottom-edge check and its clamped value in the move branch, and the right-edge check and its animator target in the snap logic. The left and top checks use only margins and view offsets, so they need no edit.

The second part of the cleanup is in the method that requests the video URL. It declares its variable as goods.api.ThorGoodsApi, fully qualified, and casts the result of ThorManager.getInstance().getService(goods.api.ThorGoodsApi.class). The other goods classes are being changed to call getService(ThorGoodsApi.class) with no cast, for example in CouponViewHolder and GoodsAdvertiseViewPager. That only compiles if getService returns the requested type, so here I can add an import for goods.api.ThorGoodsApi and drop both the qualification and the cast. Before relying on this I should confirm that nothing else in the file already uses a simple name ThorGoodsApi from another package, or the import would clash.

On edge cases, nothing changes. If the layout params are not MarginLayoutParams, the margins stay 0 as before. If the parent has not been laid out on the first touch, the cached sizes are still taken from whatever getHeight and getWidth return then, exactly as today. A rename cannot alter arithmetic as long as every reference moves together, and the compiler will catch any reference I miss.

For tests, a drag test on the view inside a parent of known size would pin down the behaviour. It should check that a drag past the bottom clamps the translation to the parent height minus the view height, its top and bottomMargin. It should check that a release past the right edge animates to the parent width minus the view width, its left and rightMargin. It should also check that queryVideoUrl still sends a request carrying the video id through the goods service.